The shared bottom popup dialog's methods for closing it and for closing on touch are being renamed to clearer names. The media folder picker must follow, and behave exactly as before. Picking a folder closes the sheet before the selection callback runs, and touch-to-close stays configurable.

Today MediaFolderSelectDialog forwards its public setCanTouchCancel(boolean) to shareBottomPopupDialog.setCanTouchCancel. Its item click listener calls shareBottomPopupDialog.dismiss() before handing the tagged MultiFolder to onItemSelect.select. The popup class now exposes setDismissOnTouch and dismissPopup instead. The old names were probably too generic, and a plain dismiss() is easy to confuse with a framework method of the same name. So these calls need to move to the new names.

I could keep the old names as aliases on the popup class. I'd rather move every caller now, including ButtonDongtaiSendDialog, ButtonWenzhangMenuDialog and the other users, so only one name stays in use. This dialog's own setCanTouchCancel keeps its public name, so its callers don't change. The order matters: the popup must still close before select runs, so the callback can open another dialog. A test should check that tapping a folder closes the sheet and then calls select once with the right MultiFolder. It should also check that setCanTouchCancel(false) stops touch-to-close.